The dashboard's periodic refresh misbehaves in several ways. Every time the screen is created or resumed, another refresh loop starts, and none of them stop when the screen is paused. The result is duplicate network calls and background polling. Company names with spaces, ampersands or other special characters break the request query string. The timezone label always uses the daylight-saving name, even when DST is not in effect. A non-numeric balance value from the server crashes the app. The refresh should run as a single loop only while the dashboard is visible, send correct parameters, and tolerate bad numbers.

Right now startRepeatingTask simply calls mHandlerTask.run(). That runs once on the calling thread, and the task then reschedules itself through mHandler every INTERVAL ms. The method's own comment admits that each call adds another self-rescheduling chain, and both onCreate and onResume call it. So a normal launch already has two chains, and every resume adds one more. onPause never stops anything, so polling keeps going while the screen is hidden. My fix is to call mHandler.removeCallbacks(mHandlerTask) before running the task, which keeps only one chain pending. I also call stopRepeatingTask() at the top of onPause. I'd rather not drop the call from onCreate or onResume, because the comment describes both as callers and other code may rely on an immediate refresh in each. Removing pending callbacks first makes the double call harmless. stopRepeatingTask already exists in the class; I should confirm it removes the callbacks for mHandlerTask on mHandler.

The timezone string comes from getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name all year, so outside DST the offset sent to the server is probably off by the DST shift for zones that observe it. Instead I pass the current zone's inDaylightTime(new Date()). The plus/minus substitution that keeps '+' and '-' out of the query stays as it is. The server expects that format, so I won't URL-encode the timezone instead.

The three service URLs, for hourly, daily and monthly reports, paste session.getcompanyname() in raw. A name like "A & B" splits the query or ends it early. I'll add a small private helper that URL-encodes a value as UTF-8. It returns null for null input, so the concatenation behaves exactly as before and still yields "null". If UnsupportedEncodingException is thrown, it falls back to the raw value; UTF-8 is always available, so that only satisfies the compiler. I'm only encoding the company name. The profile key, device id and virtual number probably don't contain reserved characters, and encoding them could change what the server receives, so I leave them alone.

In doInBackground, the balance math does Integer.parseInt on mainbalance and minutesused inside a try that only catches JSONException. The comment says a NumberFormatException escapes it. I'll add a NumberFormatException catch that just prints the stack trace, matching the JSON branch, so the method still returns null. onPostExecute repeats the same subtraction on the UI thread and would crash the activity on bad data. I'll wrap just that setText in its own try, so the text view keeps its previous contents. The adapter and pager setup that follows still runs. The comments next to both spots need updating to describe the new behaviour.

Edge cases to think through. If onPause fires while an AsyncTask is already in flight, that task still completes and updates the UI; stopping the handler doesn't cancel it, which is acceptable here. An empty company name encodes to an empty string, the same as before. Timezones without DST get identical results whichever flag is used.

Tests should check these things. Calling startRepeatingTask twice leaves exactly one pending callback, and onPause leaves none. A company name with a space or '&' shows up percent-encoded in the built URL. The timezone flag follows inDaylightTime. A non-numeric mainbalance or minutesused no longer throws from either doInBackground or onPostExecute.